Every network callback decides success by comparing the reply code against a bare 1000 literal. The same value is repeated in many places, so changing or reading the meaning of "success" is error-prone. All of these success checks should refer to one shared definition of the success code.

In BindEnterprise, both request callbacks test `reqResult.code == 1000`. One fetches the enterprise info and sets up the identify fragment. The other generates the identify result and attaches it. The same literal appears across many other callbacks too: user info refresh, team lists, member removal, sign-in, registration, and more. Each of them duplicates a server convention with no name. I want these checks to read against a single success constant on NetCallBack, since every one of these callbacks already extends or instantiates it. I prefer NetCallBack as the base over a separate constants holder because it is the type every caller already depends on.

Behaviour has to stay identical. The constant must equal 1000, and the null guards in classes like NetRefreshUserinfo stay in place. The existing comments that mention 1000 remain accurate. I also need to check the further files for remaining bare 1000 comparisons. A test should pin that NetCallBack.success equals 1000, and that a code-1000 reply still takes the success branch in BindEnterprise.